The IO sensor has no record of which of its streams (pin values, analog channel 0, analog channel 1) are currently running. Callers need to query that state. It should follow stream requests and reset when the module is powered down, because power-down ends all streams.

The stream request method sends the two analog-to-digital setup requests when those channels are enabled. It then builds a "$IO_STREAM," command from streamPinValues, streamAnalog2Digital0 and streamAnalog2Digital1, and nothing keeps that choice afterwards. requestPowerDown sends "$IO_PD$". Powering down probably stops the module streaming, but nothing on the object reflects that. I will add three flags, isIOStreaming, isA1Streaming and isA2Streaming. The stream request sets them from its arguments, so turning a stream off clears its flag as well. requestPowerDown clears all three before it sends the command.

The flags record what was requested, not what the device confirmed. That is probably the simplest approach, since there is no acknowledgement to hook into here. The flag fields and any getters, possibly part of the Streamable interface, still need to be declared. A test should check that each flag matches its argument after a stream request, including a request that turns streams off, and that all three are false after requestPowerDown.